On the clause screen, glossary terms from the explain file are supposed to be highlighted wherever they appear in the clause text. A term that contains characters such as parentheses, for example 保险费(年交), is never marked, even though it appears word for word. A name with a '$' could even break the page build. Every term should be highlighted exactly as written, whatever characters it contains. The screen test should pin this down.

Both clause web views wrap each term in the highlight span with String.replaceAll. That call treats the term's name as a regular expression, and it treats the name again as replacement text when the name is written back. So for 保险费(年交), the parentheses become a group and the pattern looks for 保险费年交. That text never appears, so nothing is marked. A '.' would match any character, and a '$' in the replacement is read as a group reference, which probably throws. The fix is to quote the name on both sides: Pattern.quote for the pattern and Matcher.quoteReplacement for the text written back. I need to change this in both ClauseWebView and ClauseWebViewBack. Switching to String.replace would also work and might read more simply. Quoting keeps the existing replaceAll shape, and the existing comment about regex behaviour can become a plain statement that names are matched and written literally.

For the test, the existing clause screen test in StartScreensTest loads an encrypted clause and points at an explain.xml that is never created, so no highlighting is exercised. I will add the term to the clause body and write a real explain.xml into the cache dir holding that term, using a name with parentheses. The explain file is probably only used when the intent carries EXTRA_SWITCH set to true, so I will set it. I should still check that this extra is what turns highlighting on.

The assertion should check that the last data loaded into the WebView contains the explain span wrapped around the literal term. Without quoting, that check fails. I will put the assertion after the outside-link check so the existing flow is unchanged.